The request classes across the app now use one consistent API: listeners are attached with addListener, parameters are set with putParam, requests are sent with send, and the toast helper is ToastUtil.makeToast. The WeChat share user-info listener still calls the old names (setListener, addParam, execute, makeText), so it no longer matches the rest of the codebase and probably does not compile. It should report the user's WeChat profile and tokens exactly as it does today, and show the same failure toast, but through the current API.

When the user info arrives, ShareUserInfoListener creates the dialog's infoRequest if it is null and sets POST and the dialog as listener. It then fills in session_key, openid, access_token and refresh_token from tokenBundle, the profile fields nickname, headimgurl, sex, province, city and country, and activity_id from dialog.shareKey, and fires the request. If the info is missing, it shows "获取微信信息失败". The logic is fine. The problem is only that the listener, parameter, send and toast calls use method names the request and toast classes have moved away from. Other activities and CrashHandler are moving to addListener, putParam and send in the same way.

I'll rename the calls one for one and leave the order, keys and values alone. In particular, the tokens still come from the authorization bundle and not from the info map. I won't restructure anything, for example by building a fresh request each time, because other callers reuse their request objects the same way. One thing to keep in mind is the difference between setListener and addListener. The listener is attached only inside the null check, so there is no risk of registering the dialog twice. Whether putParam overwrites keys when the request is reused is a question about the request class that still needs checking, but the behaviour should match the old addParam.

ToastUtil.makeToast needs to take the same (activity, message) arguments that makeText took. A test should confirm that the POST carries all eleven parameters with the same values, that the dialog gets the callback, and that the failure branch still shows the toast text unchanged.